In FocusChangeDispatcher, the onFocusChange override names its boolean parameter `z`. That name says nothing about what the value means, so anyone reading the dispatch to the employee address and picker handlers has to guess. The parameter should have a clear, descriptive name. Behavior must not change.

FocusChangeDispatcher implements View.OnFocusChangeListener and switches on dispatchType. Case 0 passes the view and the boolean to EmployeeAddressFragment.onSearchFocusChange, and every other value goes to EmployeePickerView.onSearchFocusChange. The boolean is the focus state the listener receives, but it is named `z`. Readers of this class and of both handlers lose that meaning. I'll rename it to hasFocus, which is what it represents in the listener interface.

This is a pure rename inside one method. The parameter is local, so nothing outside the class depends on its name, and the method signature and dispatch logic stay the same. Both forwarding calls now pass the renamed value in the same argument position. No other files need to change. There is no new behavior for a test to pin down. Existing tests that set focus and check that the right handler is called should still pass as they are.